The company test that posts a project and then a job in it repeats the same long run of steps twice: it fills the project's name, description and shooting dates, sends the form, then fills every field of the job form. Further down it spells out, step by step, a list page failing offline and being asked for again once the network is back. That same retry sequence is copied in other test classes too. The test should read as what it checks, with the shared form-filling and retry steps written once, and with no change to what is asserted.

Today postProjectAndJob builds a CompanyReleaseActivity, sets com_cover_edit and com_describe_edit, picks the start and end shooting dates (2027, 4, 1 and 2027, 8, 1), clicks edit_media_btn, idles, and takes the next activity as the job form. It then sets recruit_title_et, picks the first entry in pop_list, the first entries in parent_lv and sub_lv, and fills people count "1", the need text, contact "钱芳" and phone "13900000005". The second project, "电影《远山》", repeats all of this word for word except for the name, description, title and need. The only real differences are four strings, so the copies hide what the second half is actually testing: a project without its own poster, whose job fails to post offline.

I'll pull these into two private static helpers in the test class. One, project, takes the release screen, a name and a description, does the filling, the date picks and the send, and returns the job form via StandIn.next. The other, fillJob, takes the job form, a title and a need, and fills the fields without pressing send. I keep sending out of fillJob on purpose: the first job is sent online and must show "发布成功，请等待审核", while the second has StandIn.offline() called between filling and sending. Putting the click inside the helper would force a flag or a callback, which is more awkward than leaving the click in the test.

One ordering detail. In the second project, the test currently asserts that the newest record's item_pic is "" before calling StandIn.next(release). With project returning the next activity, that lookup happens before the assertion. The assertion reads server state through bayinghe(), so fetching the next started activity first probably changes nothing; still, I want the test to keep passing as it does now so I can confirm that.

The offline retry in the records list is the second duplicate: go offline, call loadMore by reflection, idle, expect "网络不给力哦", switch back with domain(), call loadMore again, idle. The same seven steps appear in PeopleTest with loadMore and twice in JobsTest with refresh, so the shared StandIn class is the right home, not this file. A failThenRetry(ListView, String step) there takes the method name, so it handles both refresh and loadMore. It asserts the toast with org.junit.Assert and reads it from ShadowToast, so StandIn needs both imports. CustomListView is passed where a ListView is expected, which probably holds since the test already hands it to StandIn.rows and performItemClick, but I should check that it extends ListView.

The other callers change together with it: PeopleTest and the two JobsTest spots switch to the helper and drop their now-unused ReflectionHelpers imports. In this file I still have to check whether ReflectionHelpers is used anywhere else before touching its import. The same cleanup mood reaches AccountsTest, where the two password attempts become a loop over pairs, and MainScreenTest, where building a server from an edited seed becomes one helper. For the version seed that moves from a literal replace to replaceAll, so the dot in "1.0" needs escaping in the regex, or it would match any character.

There is no new behaviour to test. What has to hold is that every assertion still runs with the same expected text: both post toasts, the item_pic checks, the offline toast now checked inside failThenRetry, and the rows containing "电视剧《城市之光》" after the retry. If any of them stops firing or changes meaning, the refactor is wrong.